The database open callback, like the other lotto data classes, the coroutine scope wrapper and the dependency factory, does its null and equality checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. The goal is to move these call sites onto kotlin.jvm.internal.Intrinsics, which the codebase already depends on for function types and Unit, so there is one null-check path in the code. Each check has to keep its meaning: it still guards the same parameter and reports the same name when that parameter is null.

LottoDatabaseOpenCallback extends OpenDelegate. In each of its overrides (validateSchema, createAllTables, dropAllTables, afterCreate, onOpen, afterMigrate and beforeMigrate), the first thing it does is Checks.checkParameterNotNull(connection, "connection"). After that check, createAllTables and dropAllTables run their SQL through I1_2.g, onOpen hands the connection to this.database.onConnectionOpened, and beforeMigrate calls c2_2.l. None of that logic is in question. The only thing wrong is that the guard comes from runtime.Checks instead of the Kotlin runtime's Intrinsics, which the rest of the code already relies on through Function1 and Unit.

The mapping I'm applying is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. areEqual becomes Intrinsics.areEqual. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I could have turned runtime.Checks into a thin forwarder, but that would keep two entry points alive. Calling Intrinsics directly removes the extra layer. In this file the import swap and renaming each call to checkNotNullParameter are all that's needed, and the argument strings stay exactly as they are.

The same swap has to happen everywhere Checks is used. That includes ManagedCoroutineScope's constructor, DependencyFactory (its areEqual filter on "composable" navigators and the no-backup-directory branch), LottoEntryWriter and LottoEntryStatement (which use "_connection" and "$this$semantics"), and LottoEntity's constructor guards and equals. DependencyFactory also imports runtime.ClassRef and ClassRefs, and those stay, because only the Checks import goes. Once every caller has moved, I still need to find out whether anything else references runtime.Checks before I consider removing it.

There is one edge case. The exception type and message that Intrinsics produces for a null parameter may differ from what Checks produced, so any test that asserts on the exact exception class or message text needs a look. A test should check that passing null into one of the callback methods, for example createAllTables, throws before any SQL runs and that the message names "connection". It should also check that a LottoEntity built with a null gameType fails at construction. Finally, it should check that equals on two LottoEntity instances with the same field values still returns true.